The shared application class that holds the DI component is still referred to as WelreraApplication throughout the common app module. That brand-specific name no longer fits the shared code. It should be renamed to a neutral name, and ObdatorView and every other call site should be updated so the module still compiles and injection keeps working.

In ObdatorView, setup calls WelreraApplication.getComponent().inject(this) before it sets isForeign and inflates the binding. The class is imported from welrera.ru.commonapp.app. The same getComponent() entry point is used in presenters, dialogs, fragments and list items across the module. Renaming the class to CommonApplication in the same package breaks every one of those references. A temporary alias or a deprecated subclass would keep two names alive, so I would rather update each import and call site directly. Only the class name changes. The component and its inject methods stay the same, and so does the ordering: injection still happens first in setup.

A few related files also move off types whose names are unclear. They switch to javax.inject.Provider, io.reactivex Disposable and kotlin.Unit, which I will handle alongside the rename. Any remaining references, including the manifest application entry, probably still need a check. A build plus a smoke test that ObdatorView inflates with its injected fields set should cover the change.